The NEEQ buy/sell screen can crash or send an incomplete order. When it opens from another screen, it is meant to fill in code, agreement number and price only if all three values are passed in, but today it fills them even when the agreement number or price is missing. The protocol buy screen has the same problem. Submitting before the code resolves to a stock, or with no shareholder account for the exchange, does not stop the order. A quote reply that arrives with no stock loaded, or without statistics, can crash the screen. Each of these cases should show a clear message or be ignored, not crash.

The prefill guard in the intent-handling code reads `confer_no` and `entrust_price` from the extras, but the emptiness check passes the string literals "confer_no" and "entrust_price" instead of the variables. Those literals are never empty, so the condition really depends only on `stock_code`, and `setText` can receive null for the agreement number or price. The fix is to pass the variables themselves. The same literal mistake sits in `ProtocolEachBuyActivity`, with `stockName` and `price`, so I fix both places together. Otherwise the two screens would behave differently on the same extras.

In the submit path, `stockReq` gets its entrust prop and bs, and then `findStockAccount(this.exchangeType)` runs unconditionally. Its result goes straight into `setStockAccount`, and the request is built even if `this.stock` was never resolved. I check `this.stock` first and return with the toast "无此代码". That check goes before the account lookup because the lookup also moves the spinner, and there is no point moving it for a code that doesn't exist. After the lookup I reject a null or zero-length account with `StringUtils.showMessage("股东代码不存在!")` and return before the opposite account and seat fields are read. I could validate earlier, before the request object is created, but placing the checks right where the values are used keeps the change small. The request object already built is simply dropped.

In the quote handler for function 36862, `activity.stock` is dereferenced later, when setting the current price and calling `getProduct()`. A reply can arrive before any stock is resolved, or after it is cleared. So I return at the top of that branch when `activity.stock` is null, before the `QuoteBatch` is even parsed. The `statistics` object probably stays null when the batch carries no packet of that type. Its four formatted fields (last price, current ratio, pre-close, high limit) therefore fall back to an empty string rather than throwing. `prevClosePrice` comes from `activity.stock`, which the new early return already covers.

Tests should cover these cases. An intent with `stock_code` but no `confer_no` or `entrust_price` leaves the fields untouched, and the same holds for the protocol buy screen. Submitting with `stock` null shows the no-code toast and sends nothing. An empty or null account shows the account message and sends nothing. A 36862 reply with no stock returns quietly. A reply with no statistics packet fills empty strings and does not crash.